The feedback screen's log upload callback still uses the old logging utility and the old log-check listener and result types, which the rest of the UI package is moving away from. Once the gzipped log is ready, it also does not upload it under the feedback id the server returned. It should use the current names, and it should upload the log tagged with that feedback id so the log can be matched to the feedback report.

Right now FeedbackUploadCallback implements LogUploadListener and takes an UploadResult in onResult. It logs through LogUtils. In onFileReady it hands the gzip file name to activity.logUploader.upload, together with FeedbackActivity.uploadKey and activity.logFile. Sibling classes such as SplashThread, the Alipay tasks and the browse clients are switching to AppLog, so this class needs the same move. It also needs to follow the renamed check interfaces, LogCallback and LogResult. Otherwise it no longer lines up with the rest of the package.

The upload call matters more than the renames. FeedbackActivity.handleFeedbackId stores the server's id in the static feedbackId, and only when it is not -1. After that it calls runChecks. So by the time a gzip file is ready, feedbackId is the right key. The upload should go through activity.checkManager.uploadLog with that id, the gzip file name and activity.uploadCallback, so the outcome comes back through a callback instead of a log file. I still need to confirm that checkManager and uploadCallback exist on the activity and are visible from this package-level class.

The onUploaded logic stays as it is: only the string "1" counts as success, and anything else, null included, is failure. The "Alex :" debug prefixes stay too. A test should check that onFileReady passes the current feedbackId, the exact file name and the activity's upload callback. It should also cover onUploaded with "1", another value and null.